The shared text styles in the Android utils are exposed as getter-style functions such as getTextLargeBold() and getHeader1(), which is awkward to call and reads unlike ordinary Compose style values. Screens should reference these styles as plain style values wherever they pass a style, consistently across the app.

Today TopCountryThreatList builds its title Text with style = getTextLargeBold(), importing that function from the utils package. Other screens, such as WhereApplicationsAccessedBottomSheetUI, do the same with getHeader1, getHeader3 and getTextNormalBoldStyle. The utils helpers are being reshaped so each style is exposed under a plain name without the get prefix, e.g. textLargeBold, and callers use it without parentheses. Once that happens the old imports will no longer resolve, so every caller has to move in the same step or the build breaks. I'm not changing which style any screen uses, only how it is referenced.

In this file that means swapping the import and the one call site for textLargeBold. I should search the project for any remaining get-prefixed style references, since more files probably use them. Because the values are probably still read from Compose theme state, I need to confirm they are still only accessed inside composable scope. There's no behaviour to test beyond compilation, and existing UI tests keyed on the test tags should keep passing.